The profile pickers (age, salary, gender, avatar) open their choice lists through a dialog helper whose name, `t.a`, says nothing about what it does. They should use a clearly named list-dialog helper and read option lists through SessionManager's current accessors, so the pickers keep compiling and stay readable.

Today AgePickerClickListener builds one label per age option, each label being the option's text and url joined by "-". It then calls `t.a` with the activity, the title "年龄选择", the labels and an AgeSelectListener. The unclear name `t.a` hides that this just shows a list dialog. I'll move to a named helper whose list-dialog method passes the tapped index to the listener, and switch all four pickers together so the old helper has no callers left. SessionManager's age list is probably now reached through `getItemsB()` rather than `getAgeOptions()`, and salary through `getItemsA()`. That still needs a check against SessionManager.

The edge case that matters is index alignment. AgeSelectListener uses `p_which` to index both the label array and the option list. So the picker and the select listener must read the same accessor, and I'll update AgeSelectListener's lookup and comment in step. A test should pin that tapping the age picker shows a list titled "年龄选择". Its labels should be text-url in the list's order, and picking item i should send option i's status.